The login screen's code carries misleading and misspelled names. A field is called JOSNString, the intent that opens the forgot-password screen is named ChangePwd, and the intent that auto-login uses to open the main screen is named newReportingPerson. Readers are pointed at the wrong screens and stumble over typos. I want clear, correctly spelled names, with no change in behaviour, so the code is easier to follow and maintain.

In LoginAuthentication the string field JOSNString is plainly meant to be "JSON". The forgot-password button's listener builds an Intent to ForgotPassword but stores it in ChangePwd, which suggests a different feature. In AutoLogin, when the stored isRemember value is "1", the Intent to MainActivity is named newReportingPerson, which has nothing to do with where it goes. None of this changes behaviour. It just misleads whoever reads the code next. I'll rename the field to JSONString and the locals to forgotPassword and mainPage, so each name says what it points to.

These are purely local renames. The intents are method locals, so nothing outside the method sees them. The field is package-private, though, so I still need to look for other references to JOSNString in this class or its package and update them, or the build breaks. The sibling Login activity has the same typo and the same newReportingPerson intent, so I'll fix both there to keep the names consistent. I'll also fix the AhthenticationCheck typo in MyApp, which means updating every caller. No new test is needed: a clean compile plus the existing login and forgot-password flows opening the same screens is enough.